Tracking a user attribute through the attribute handler sends an event every time, even when the value matches what is already cached. It also never stores the value or keeps the unique id as the device id. Unchanged values should be skipped, and new ones cached and logged.

Today `store` builds the payload and calls `CoreUtils.trackEvent` unconditionally. The comparison against the cached attribute, the caching, and the device-id update exist only around `UserTracker`. Their log messages live in `UserTrackLog` and `AttributeValueLog`, and the deferred call lives in `UserIdentifierTask`, all typed to `UserTracker` and `UserAttribute`. I want the handler to run that flow itself. The cheapest way is to retype these helpers to `UserAttributeHandler` and `AttributeEntity` and reuse them, rather than write parallel log classes.

`UserTrackLog` only needs its field, constructor and local retyped. The case numbers must stay exactly as they are, because callers pick messages by number. The handler will rely on cases 18 and 21, and `AttributeValueLog` case 3. I still need to check which members of the tracker `UserTrackLog` reads. The handler probably needs a matching `tag`. I also need to check any remaining `UserTracker` call sites that construct these classes.

The edge cases are a null cached attribute, which should track the event, and an identical cached value, which should log and return. Non-unique attributes must not touch the device id. A test should pin that a repeated value emits one event, and that the unique id sets the device id. It should also confirm the log text for cases 18 and 21 is unchanged.